The composable content classes, RemoveHistoryConfirmDialogContent among them, implement an unclear interface, T6.e_2, and return an equally unclear G6.q_2.a. Their contract is hard to read, and they do not interoperate cleanly with Compose APIs that expect standard Kotlin function types. They should present as ordinary two-argument Kotlin functions returning Unit.

RemoveHistoryConfirmDialogContent carries a final title that gets inserted into its message. Its invoke either emits content or calls $composer.skipToGroupEnd(), and then returns G6.q_2.a. The type is declared as T6.e_2, whose name says nothing. It behaves as a two-argument function (composer, changed flags) returning a unit-like singleton, which is what Compose expects for composable lambdas. I replace the interface with kotlin.jvm.functions.Function2 and the return value with kotlin.Unit.INSTANCE. I do not add wrappers or adapters around the old types, because that would keep the unclear names in the call path.

The same pattern appears in many sibling classes, such as SearchIconLambda, the LiveTv*Icon classes, DeleteIcon, StreamLinkLabel and EpgChangeDateIcon. They should all change together so callers see one consistent type. I still need to check any call sites that cast to T6.e_2 or compare against G6.q_2.a. A test should invoke the dialog content through a Function2 reference and confirm that it returns Unit.INSTANCE on both the emitting path and the skipping path.